The recycler setup helpers in commonview util have inconsistent names: some call sites use setupRecycler, others setupRecyclerView. They do the same job of wiring a RecyclerView as a grid. We want one descriptive name used everywhere, so readers don't wonder whether the two differ.

Today HundredCellTableProvider calls setupRecycler with the context, its adapter and data.spanCount. MissionCardPopupView calls setupRecyclerView with a context, an adapter and a span of 3, plus whatever follows. Both take a span count, so each probably lays the list out as a grid. Neither name says that. I am settling on setupGridLayout as the single name and pointing every call site at it. I am not keeping the old names as aliases, because two names for one helper is exactly the confusion I want gone. The helper's definition and any other callers live in other files and need the same rename. I still need to check whether the two old helpers really behave the same or only look alike.

In HundredCellTableProvider the argument order stays as it is. So does the ordering that matters: adapter.items is assigned only after the setup call attaches the adapter, so the single full refresh reaches the attached RecyclerView. The comment that explains this names the helper, so I update it too, or it would point at a function that no longer exists. Nothing about behavior should change. A build that compiles every former caller is the main check. A quick test that the grid table still shows data.spanCount columns and all of cellList would confirm the refresh still lands.